The dialog fragments override lifecycle callbacks under cryptic one-letter names such as c and d, so nobody can tell which hook builds the dialog or runs after the activity is created. They should use the readable lifecycle names, consistently across every dialog and find fragment.

In SheetItemDialog2, the method c(Bundle) builds an AlertDialog from fragment_sheet_rec_item, and d(Bundle) only calls super. Both are marked @Override against android.support.v4.a.i, whose naming is unclear. Going by their bodies, c is the dialog factory and d is the activity-created hook. So I rename them onCreateDialog and onActivityCreated, keep the bodies as they are, and update the super call to match. I choose renaming over adding comments or wrapper methods because the misleading name is itself the problem.

The risk is that @Override now needs the base class to declare these names. The build will fail wherever the parent type still uses the short names, so I still need to check what android.support.v4.a.i resolves to. The sibling dialogs and the FindFragment subclasses need the same treatment at the same time, including onCreate, onCreateView, onViewCreated, onStart and onResume. A test should check that the dialog still inflates its layout once the framework calls onCreateDialog.